Expression nodes hard-code numeric type codes. ParameterNode passes a bare 4 to its superclass, and other nodes use 2, 1, 3 and so on. Readers have to decode these numbers from comments, and the codes could drift from the SPI's type definitions. The code should use the named type constants instead, with no change in behaviour.

ParameterNode's constructor calls super(4) to give an unbound parameter the string type, and the comment beside it explains that 4 means "type code 4". The meaning of that number lives only in comments. Other expression classes have the same literal codes in constructors and switch statements. WrapperTypes in the SPI wrapper package already names these codes, and StringConstant already calls WrapperTypes.typeName. So the fix is to import WrapperTypes and pass WrapperTypes.STRING. This keeps the node tied to the SPI definitions instead of a private local constant.

This only works if WrapperTypes.STRING really equals 4, which is probably true given its use elsewhere, but I should confirm it. The same holds for the other constants, since they appear as switch case labels and must be compile-time constants. Sibling nodes such as LikeParamNode, StringConstant, ComparisonNode, BetweenNode and the factory switch get the same replacement. A test should check that a new ParameterNode still reports the string type and still prints "?" until a value is bound.